Several Robolectric test classes each carry their own copies of the same helpers: the swipe-to-delete gesture on a list row and its touch-event plumbing, logging in, opening a Function grid item, reading shared preferences, tapping for a toast, and reading a dialog. Some tests even import these statically from LoginTest. The copies have already started to drift, for example in swipe offsets and when the main looper is idled. Each helper should have one definition that every test shares, so gestures behave the same everywhere and new tests can reuse them.

OrderJobsTest has a private swipeDelete(int) that always targets OrderDetailFragment.listView1. It finds the row's child view, then dispatches a DOWN near the right edge, two MOVEs leftward, an UP, and a second DOWN/UP tap that hits the revealed delete button. Its touch helper idles the main looper after every event. TokenTest has almost the same gesture on TokenFragment.listView1, but with slightly different offsets, and its gesture idles only once at the end. The gesture is really the same in both, so the copies differ only by accident. I want to keep it in one place.

I'll give the shared swipeDelete the list as a parameter instead of keeping a fragment-specific list inside each test. OrderJobsTest then calls swipeDelete(OrderDetailFragment.listView1, 1), and its local touch, swipeDelete, SystemClock and MotionEvent go away. Because the two copies disagree on offsets and idling, the shared version has to satisfy both lists. Idling after each event is the safer choice, since it lets the swipe layout settle before the next event arrives. The horizontal distance must still be far enough to reveal the delete button and the second tap must land on it, and that needs checking for both row layouts.

The same reasoning applies to the other duplicates. LoginTest's prefs, tap, dialog and logIn move into the base class, so MyInfoTest stops importing them statically from another test. An openFunction(menu, position) overload replaces the hand-written tab-select-and-click sequences. The tests that pin this down are the existing ones: OrderJobsTest must still see the "Eliminare?" dialog and drop to 2 rows after ok(), and TokenTest's deleteToken and deleteUnderFilter must behave as before.